Today the VPN only starts once a region has been picked and stored as the gateway, so someone who gives VPN consent but never opens the region list cannot connect. Starting with no region chosen should connect anyway, and the tests should stop pre-selecting one.

At present the flags API test seeds Config with a "vpn_gateway" of "localhost" before calling CharonVpnService.start, and the main-screen and settings tests do the same. That is needed only because the service has nothing to connect to without a stored gateway. It hides the real gap: a fresh install with consent but no region stays disconnected. The fix belongs in the app, which probably needs a fallback gateway when none is stored, so that the test doubles behave like a user who never picked a region. I prefer this over keeping the seeded value, because the seeded value is the very precondition the app should not require.

Once the app has that fallback, the write and the now-unused Config import go from this test. The started CharonVpnService intent should still be found and driven as before. The main-screen tests drop the seeded region as well and check that the "VPN connected" notification appears. The unreachable-gateway case still writes its own gateway explicitly, since it needs a name that resolves nowhere. The region tests should confirm that tapping each tile connects to that region, disconnecting first when a connection is already up.